The daily settings reporter for the screenshot app does not build. It takes its resources from another module's R class and not from the app's own. It also names the boolean-flag type for event parameters in a form that does not resolve to any declared type. Until both references point at real types in the right packages, the class cannot compile. The settings snapshot (touch track, DnD mode, cover, smart detection and the rest) is then never reported. The reported values must stay exactly as they are: "1" for on and "0" for off, with the same defaults.

The reporter builds a settings snapshot at most once per day. When today's date string differs from lastLaunchDay, it reads several preferences through FensaBexPrefs and turns each boolean into a string flag. Track recording defaults to on. DnD mode, the edit-open cover and the others default to off, except dynamic-region detection, which defaults to on. Each flag goes into a map under the matching FensaBexEventParams name, and the flag's getValue() supplies the string. The logic is sound, but the file does not compile, so none of it runs.

There are two causes. The first is the R import. It points at com.vivo.aisdk.R, while the class lives under com.vivo.smartshot and imports SettingMenuActivity and FensaBexUtil from that namespace. The resources it needs are probably the app's own. That likely includes the string arrays behind the resolution head and tail lists, but I should confirm where R is used in the file. The second is the type written as BaseParamValue$BoolFlag. Why it is spelled that way is unclear. No declared type has that name in source, so every use fails to resolve.

I am adding BaseParamValue in com.vivo.vdc as a final holder class. BoolFlag becomes a nested enum with TRUE mapped to "1" and FALSE mapped to "0", and getValue() returns the string. The same holder takes the other parameter enums: PreviewAction, RecordNotificationAction, RecordVoiceChoice, RenneBexType, ScreenOrientation and ThumbnailAction. Each keeps its string code. The reporter then imports BaseParamValue and refers to BaseParamValue.BoolFlag. I could instead create a top-level BoolFlag class, or import the nested type directly. A top-level class would scatter a family of related enums across files. The qualified form keeps each call site readable as "a value of this parameter set", so I prefer the holder.

Edge cases are mostly about keeping behaviour unchanged. The defaults passed to getBoolean2 must stay as they are: true for Key_Switch_Record_Track and key_of_auto_detect_dynamic_region, false for Key_Switch_Record_DndMode and key_edit_open_cover. The cover value starts as FALSE's value and is overwritten only when the preference is set. That pattern stays the same. The flag strings must remain "1" and "0" so that downstream consumers of the events see the same data. Note that ScreenOrientation maps PORTRAIT to "1" and LANDSCAPE to "0", which is easy to get backwards when it is used elsewhere.

Other things need attention too. Any other class that refers to these parameter enums with the same unresolvable spelling needs the same rewrite. I still need to search the project for that. The R switch also assumes every resource id the file uses exists in the smartshot module's resources. If one does not, the build will fail at that reference, and I will have to add the resource or correct the id. The event types touched nearby, such as EventIntent, GuideAnimationEvent and UnexpectedEvent, are being declared in the same effort. They do not affect this file directly.

A test should run the daily report path with a fresh lastLaunchDay and controlled preferences. With nothing stored, touch track and smart detection must come out as "1", and DnD mode and cover as "0". Flipping each preference should flip its string. A second call on the same day should report nothing. A small unit test on BoolFlag.getValue() pins the "1"/"0" mapping, and compiling the class checks the R change.